The start tests can only open the home screen and inspect it as it first appears. They cannot take it through the rest of its life, such as pausing, stopping or destroying it, because the activity controller is thrown away. They cannot give the media player's own thread time to run inside a wait. They also cannot choose an entry from a pop-up menu the screen shows. Tests for playback and for menu-driven actions on the home screen need all three. Any helper that fails to find a menu entry should say which entries were offered.

At present `openHome(Context, Intent)` starts the music service, then builds `Activity_Main` with the splash screen's intent, calls `setup()` and returns only the activity from `get()`. The controller is lost, so a test cannot later pause, stop or destroy the screen. That is what I need to check how playback behaves when the home screen goes away. I will split it in two. A method returns the set-up `ActivityController<Activity_Main>` after binding the service, and `openHome` keeps its signature and returns `.get()` from it. Existing callers stay unchanged, and the one-argument overload still delegates as before.

The media player does its work off the main thread and posts back to the main looper, so a wait loop has to move the clock forward. I want a step that idles the main looper for 10 ms and always returns true. That way it can sit inside a boolean condition handed to the shared `waitFor`, which the chat tests now take from `TestSupport`, for example `tick() && playing()`. I prefer this to a separate polling helper just for this file. Its comment has to say plainly that it always returns true, or it will look like a real check.

For pop-up menus, Robolectric keeps the latest `PopupWindow` on the application's shadow. I idle the main looper first so a pending show has happened. The content view is probably a container around the list, not the list itself, so I search the view tree recursively for the first `ListView`. I walk the adapter and compare each `MenuItem`'s title with `contentEquals`, since titles are `CharSequence` and may be styled. Non-menu entries are skipped. The match is clicked through `performItemClick` with its position. When nothing matches, I throw an `AssertionError` that lists every adapter item, so a renamed or missing entry is easy to spot.

A test built on these helpers should open the home screen, open its overflow or item menu, and pick an entry by its visible title. It should then wait with ticks until the player state changes, and drive the controller through pause and destroy to confirm the service reacts.